The pet-leveling procedure in WolfVenganceProcedure is cluttered with redundant casts. Every spot that resets a pet's max-health attribute wraps the ForgeRegistries.ATTRIBUTES lookup in an explicit cast to Attribute, and the file imports Attribute only for that cast. Other procedures in the mod already drop these casts, so this file reads inconsistently and carries an import it doesn't otherwise need. I'd like it cleaned up to match the rest, with no change in behaviour: pets should still get the same max-health values when they level up or take the tranquility perk.

Right now WolfVenganceProcedure sets max health in four places. Three sit in branches that mark "perktranquility" as 1 and raise max health by 10 over the current m_21233_() value. One sets it to 25 plus five times the "petlvl" persistent value. Each one calls m_21051_ on the entity cast to LivingEntity. It passes ForgeRegistries.ATTRIBUTES.getValue(new ResourceLocation("minecraft:generic.max_health")) wrapped in a cast to Attribute, then calls m_22100_ with the computed value. The only thing the Attribute import is used for is that cast.

The cast does nothing. The registry is typed over Attribute, so getValue already returns an Attribute, and the cast is an identity cast to the same type. Code elsewhere in the mod already calls m_21051_ the same way without it, for example the squid-glow max-health reset. So this is noise left over from generated code. Taking it out changes nothing at runtime. It's the same cleanup going on across the other procedures, where redundant (MobEffect), (int) and (float) casts are being dropped.

One alternative is to hold on to the attribute directly, such as Attributes.MAX_HEALTH, instead of looking it up by ResourceLocation every time. That is tidier, but it changes how the attribute is resolved, which is more than this pass should do. It would also make the file inconsistent with the other procedures that still use the registry lookup. I'm keeping the lookup and only removing the cast. After that the Attribute import has no users, so it goes too, or it would be left as an unused import warning.

As for edge cases, this cleanup neither adds nor removes the null risk already there: if getValue ever returned null, m_21051_ would behave exactly as before. The `-1` fallback in the _setval expression is untouched, along with the `+ 10` and `25 + petlvl * 5` arithmetic, the "imlvlinup" reset right after, and the owner and UUID lookups around it. Before I drop the import I still need to check that nothing else in this file names Attribute, whether as a type, another cast, or a generic argument. The compiler will flag it if I miss one. The other procedure files get the same treatment separately. Nothing in this file depends on them.

No test exists for this, and behaviour is identical. What matters is that the file compiles without the import, and that the values passed to m_22100_ don't change. If I wanted a check, a quick game test would tame a wolf and give it the tranquility perk, confirming max health goes up by 10. A second one would level a pet and confirm max health equals 25 plus 5 per level.